Shared analytics and view-model code has been reworked elsewhere. Analytics helpers are now called on a Context receiver rather than taking the context as their first argument. Outcome now carries a type parameter, Status has gained an UNINITIALIZED value, and view-model accessors have become properties. The lesson details screen still uses the old call shapes and the raw Outcome type, so it no longer fits the shared code. The screen needs to match these changes and keep its behaviour exactly as before: the same analytics events at the same moments, and the same loading, success and error handling.

This fragment calls the analytics helpers in the old style, passing requireContext() as the first argument. That covers trackLessonDetailScreenView in onCreateView, and trackFinishLessonEvent and trackNavigateToChatEvent in both places where the finish and chat buttons are wired up. It also builds two observers as Observer<Outcome>, one for the lesson detail and one for finishing a lesson. The shared helpers have probably become Context extension functions, which is the pattern the sibling fragments are moving to. If so, the old call shape stops resolving, and so does the raw Outcome, because Outcome is now generic.

The fix is mechanical. Each tracking call becomes requireContext().trackX(...) with the remaining arguments unchanged, so the event name and the lesson title passed to trackFinishLessonEvent stay the same. The order inside the finish-button handlers must also stay the same: observeFinishLessonLiveData() first, then the tracking call, then viewModel.finishLesson(). The inline comment notes that attaching the observer before finishLesson() is what lets the posted outcome be delivered. For the observer types I use Outcome<*> rather than a concrete type argument. Neither observer reads a typed payload in the code I'm touching; both switch on outcome.status. A star projection also stays compatible with whatever the view model now exposes, without my guessing its data type. I still need to confirm that the LiveData types the view model returns accept an Observer<Outcome<*>>.

Since Status gained UNINITIALIZED, ConsultSummariesFragment adds an empty branch for it. I need to check whether the `when` blocks here are used as expressions or must be exhaustive. If the compiler demands it, they need the same empty branch. A test should confirm three things: opening the screen fires the lesson-detail screen-view event once; tapping finish fires the finish event with the lesson title and still returns to the lesson list on success; tapping chat fires the navigate-to-chat event before navigating.